In CsgoAnimation, the method named renderFrame does not render a frame. It runs once, when the spin delay ends, and it builds a RouletteAnimation and finishes the roll to pay out. The name misleads anyone reading the animation flow. The method and its Javadoc should say plainly that it shows the final result.

startAnimation schedules a BukkitRunnable. When it fires, the runnable calls renderFrame, turns the spinner off and removes the player from the waiting list. renderFrame builds a RouletteAnimation and calls finishRoll. That is the end-of-animation payout step, not a per-frame redraw. The Javadoc on startAnimation says so too: "renderFrame schedules the payout." So the name and the behaviour disagree, and a reader could reasonably expect it to be called every tick. I'm renaming it to showResult and changing the declaration, the call site and the Javadoc together, with no change in behaviour.

The method is public, so other classes in the project may call renderFrame. I still need to search the project and update any callers, or the build breaks. Wrapping the old name in a deprecated shim would keep the misleading name around, so I'd rather not. No behaviour changes, so a compiling build is the main check. A test could confirm that the scheduled task still ends in finishRoll and disables the spinner.